In the topic details screen, the click handlers for the comment list and the vote list both give the item they fetch the name `temp`. The name says nothing about what the object is: in one place it is a comment, in the other a vote option. The two handlers carry long comments about local like and vote updates, and those are harder to follow than they need to be. I want each local variable named for what it holds. Like, reply and vote behaviour must stay exactly as it is.

Right now the comment adapter's onItemClick gets a Model_PinLun.CommentListBean at circlePosition and stores it in `temp`. On a tap on pinlun_zan_ll, if isCollect is "0", it calls addZan with the id, sets isCollect to "1", adds one to likeNum and redraws only that row. Otherwise it sets up a CommentConfig whose relationUserId is taken from the same object. The vote dialog's confirm handler in the same file also uses `temp`, this time for a TopicTalkVoteListBean from voteAdapter. It sends addTouPiao, adds one to voteCount, marks the topic and the option as selected and updates the adapter's seled and voteNum.

Nothing is broken. The cost is in reading: the same throwaway name covers two different bean types, and each block's comments talk about "the comment" and "the option" while the code says `temp`. I'll use `comment` in the comment handler and `option` in the vote handler, so the names match the nouns in the comments next to them.

I'm keeping this to a rename. I'll leave the casts, the "0"/"1" string comparison and the order of calls alone, even though the optimistic updates with no revert on failure might be worth revisiting. That belongs in a separate change with its own testing. Both variables are local to their anonymous listener methods, so the rename can't collide with fields or affect other code. I still need to check that no other local in those scopes is already called `comment` or `option`. The vote variable lives inside an inner DialogInterface.OnClickListener, so a clash with an outer field would only shadow it, but I'll make sure nothing in that block meant the outer name. The comment variable is final because nested code may capture it, and that stays.

No other files should need to change. A test only has to confirm that behaviour is the same. Liking an unliked comment fires one request, shows "1" and a count one higher, and redraws only that row. Tapping an already liked comment gives the toast. Reply sets relationUserId to the comment's id. Confirming a vote increments the option count and the total and sets the selected flags everywhere. A compile plus those manual checks is enough.